The trackers' logClickDefaults and logEventDefaults delegate to default bodies on the AnalyticsTracker interface. Those bodies are going away as the interface takes its Kotlin form. Each tracker must keep producing exactly the same click log (same Meta fields, null custom properties) without them.

Today TiaraTracker, like LoggingTracker and CompositeTracker, implements both Defaults methods by calling AnalyticsTracker.super. The default body calls logClick on the tracker with a Meta holding provider, providerType and id, plus name for the event variant, and passes null for the last argument. The interface is being reshaped: both Defaults methods become abstract, and the Kotlin AnalyticsTracker holds the same logic as default methods clickWithProvider and clickWithName. A Java class probably cannot reach Kotlin interface defaults through super without extra compiler settings. So I am moving the two bodies into a static Java helper, TrackerDefaults, that takes the tracker as its first argument. That keeps the routing through this tracker's own logClick.

The argument order has to stay positionally identical. The parameter names differ between the override (pri, sec, pageId…), the new abstract declaration (pageId, group…) and the helper (section, pageName…), and it is unclear which names are right. Only position matters here. A test should check that logClickDefaults leads to one logClick call with a Meta that has no name, and that logEventDefaults sets name. Both should pass null as the final argument. For CompositeTracker, the call should go through the composite itself rather than each child's Defaults method.